Several Robolectric test classes each carry their own copy of the same setup: grant fine location permission, build and start MainActivity, then idle the main looper. One of them also has a private loop that waits for background scan work. This duplication should be folded into the shared test base class, so new screen tests can open the app the same way with less boilerplate.

Today MainScreenTest has a private launch() that grants ACCESS_FINE_LOCATION on the application shadow, builds MainActivity with setup(), and idles. PasswordGeneratorTest repeats those steps inline. AvailableNetworksTest and DevicesSignalTest grant the permission and build the activity but do not idle afterwards. AvailableNetworksTest also has a private waitFor with a fixed 20-second limit. It sleeps 10 ms and idles the main looper until a condition holds, because the scan runs on Dispatchers.IO. I'm moving both helpers into the abstract AppTest. launchMain() grants the permission through RuntimeEnvironment.getApplication(), sets up MainActivity and idles once. waitFor takes the timeout in seconds as a parameter, so the existing callers pass 20 and other tests can choose their own limit.

The extra idle in launchMain is harmless for the two callers that lacked it. openList idles again after selecting the bottom-nav item, and DevicesSignalTest probably navigates and idles too. Location-provider and Wi-Fi setup stay in each test, before the launch, since they differ per case. AppTest needs the permission and MainActivity imports. Each test file drops the imports it no longer uses. No behavioural test is needed. The existing suites should still pass unchanged.